The image viewer screens, the multi-page viewer (PicPageActivity) and the single-image viewer, do not build. Their save-image code refers to image-loading types, a target class and a transition class, that don't resolve against the Glide version the app actually uses. The storage-permission request calls short, opaque method names on the permission library that aren't its public API. Saving the current picture needs to compile again and behave as before: ask for storage permission, load the bitmap, then write it to disk.

In PicPageActivity, the save button asks for storage permission through com.yanzhenjie.permission.a_2 with methods c, a, d and e. What those names mean is unclear, but they are plainly not the library's fluent API. The correct chain is AndPermission.with(...).requestCode(202).permissions(...).target(listener). saveCurrentImage loads the bitmap into an anonymous AnimationTransitionBuilder and overrides onResourceReady with a Transition parameter. The signature of onLoadFailed, (Exception, Drawable), matches the Glide 3 API. So the callback class should be Glide's SimpleTarget, and the second parameter of onResourceReady should be GlideAnimation. Keeping the Transition-based types would mean moving the whole app to a different Glide API, and that is far more than this fix needs.

So I only swap the imports, the types and the permission call chain. The request code 202 stays, and so do the onPermissionsGranted check and the SaveBitmapTask thread. The onLoadFailed override stays as it is too, but it has to match a real SimpleTarget method now. The same broken pattern shows up in PicSingleActivity, NocardCodeActivity, ScodeMerchantInviteActivity and X5WebActivity, so they need the same correction for the project to compile as a whole. A useful check is to build the project, then tap save on a picture: the permission prompt should appear, and once it is granted the bitmap should be written out.